When a traveller already on the booking list is edited and the new details are refused (for example, an ID number that doesn't check out), the original entry vanishes from the list. A refused edit should leave the list unchanged so that the user can correct the input and try again without losing anyone.

In the confirm handler, the code reads the shared "tourist" list from GlobalUtil, trims the name and certificate fields, and then, if GlobalUtil.isEdit is set, removes the entry at position. Only after that does it check for empty fields, a card type and checkID(). A rejected edit therefore has already dropped the entry. The user stays on the screen, and a second attempt removes whatever entry now sits at that index, which can be a different person. The fix is to do the removal inside the accepted branch, just before the Intent is built. Then removal and re-adding happen together, and a refusal changes nothing.

A test should add two tourists and open the first for editing. It should submit an invalid ID and expect the "请填写正确的信息" toast, then submit a valid one. Afterwards the list should hold exactly the other tourist plus the edited one, with none missing and none duplicated.